DeviceListActivity is full of bare Android numbers: -1 passed to setResult, 0 as the SharedPreferences mode and Toast duration, 8 for visibility, 48 for gravity, 7 for the window feature, 12 for the adapter state, 10 for the bond state and 1024 for the device class. Comments explain some of them, but the code is still hard to read and easy to break when edited. I want these replaced with the framework's named constants, and the matching test to follow the same style. Nothing the activity does should change: the device list, saved devices and returned results must stay exactly as they are.

Today the activity passes raw integers to framework calls everywhere. The item click listener and the delayed auto-connect runnable both call setResult(-1, ...). Every read and write of the "BluetoothDeviceName" preferences uses mode 0. The discovery receiver compares getMajorDeviceClass() with 1024. onCreate calls setFeatureInt(7, R.layout.title_bar), sets layoutParams.gravity to 48, and shows Toasts with duration 0. addDevice hides mEmptyList with setVisibility(8), setbluetoothlistview checks getState() == 12, and the list-building code tests getBondState() == 10. Several of these carry a comment whose only job is to say which constant the number stands for.

No behavior is wrong; the problem is readability and upkeep. Someone reading 1024 or 12 has to know the SDK values or trust the comment, and the comment and the number can drift apart. The framework already has names for every one of them: Activity.RESULT_OK, Context.MODE_PRIVATE, BluetoothClass.Device.Major.AUDIO_VIDEO, Window.FEATURE_CUSTOM_TITLE, Gravity.TOP, Toast.LENGTH_SHORT, View.GONE, BluetoothAdapter.STATE_ON and BluetoothDevice.BOND_NONE. Each has exactly the value of the literal it replaces, so swapping them in is a pure renaming and the compiled comparisons and arguments stay the same.

I am using the SDK constants rather than defining my own private static finals in the class. Local constants would give readable names too, but they would copy values the platform already owns and add one more place to get wrong. RESULT_OK can be written unqualified because the class extends Activity. That also works inside the anonymous listener, which currently says DeviceListActivity.this.setResult. The others need imports for BluetoothClass, Gravity and Window. Context, View, Toast, BluetoothAdapter and BluetoothDevice are already imported or already used in the class.

The comments need reworking along with this. Lines like "12 is BluetoothAdapter.STATE_ON" become pointless once the code says STATE_ON, so I will keep only the part that explains intent. That means keeping that the saved-device rows are rebuilt only while Bluetooth is on, that FEATURE_CUSTOM_TITLE must be set before setContentView, that y = 200 puts the window 200 px below the top edge, and that unbonded devices get parinfo3 while the rest get parinfo2. The receiver's comment about which broadcasts are handled stays, reworded to name AUDIO_VIDEO. I am deliberately leaving every condition, ordering and control flow exactly as it is, so this stays a readability change that is easy to review.

The mode argument repeats in the receiver, containsKey, setbluetoothlistview and saveDeviceinfo. I need to catch all four, or the file ends up half converted. The test autoConnectPicksASavedMeterLater seeds the same preferences file with mode 0. I will switch it to Context.MODE_PRIVATE too, which needs a Context import in the test, so that the test and the code read the same way. The preference file name string stays a literal in both places.

For testing, the point is that nothing observable moves. The existing Robolectric auto-connect test should keep passing unchanged in what it asserts: a saved meter is still picked after the delay and returned through the standard BluetoothDevice extra keys. It would also be worth asserting the result code is RESULT_OK there, and that a found device makes the empty-list view GONE. Both are paths this change touches, and they currently depend on the literals.